The formatter factory carries leftover clutter that makes it harder to read and trips IDE and compiler warnings. There is an unused import, a warning suppression that no longer has anything to suppress, a result map that is allocated and then immediately overwritten, and a fallback branch in the statement-splitting helper that only runs when splitting yields no pieces at all. Please tidy this up so the code says what it actually does. Formatted output for ordinary statements must stay exactly the same.

In ppInternal, currDepthFormattInfo starts as a new HashMap that is never read before getSubStmtFormattInfo replaces it. I'll declare it where it is assigned instead. childDepthFormattInfo does get used later, so it keeps its initializer. The @SuppressWarnings("unchecked") on the method seems to cover nothing now. I still need to recompile to confirm no unchecked warning comes back in the rest of the body, and to confirm nothing else in the file references AbstractProcessor before I drop that import.

The splitting helper calls stmt.split(SEPARATOR), and if the array is empty it splits again on "\n". Java's split only returns an empty array when every piece is an empty trailing piece, meaning the input is made up only of separators. In that case the newline split mostly gives back the separator text itself, or nothing useful. The loop then drops anything StringUtils.hasText rejects. So at best the fallback does nothing, and at worst it may let separator text through, depending on what SEPARATOR holds. I'd rather remove it than make it smarter. Any input that has real content produces at least one non-empty piece, so it never reaches that branch anyway.

Edge cases: an empty stmt still splits into one empty piece, which the filter drops, so nothing changes there. For input made only of separators, the result becomes whatever an empty loop produces, and I need to check that is what callers expect. A test should pin down that normal multi-line statements format exactly as before, including the MERGE path that returns under "0.0". It should also check that a separator-only input gives an empty result and does not throw.